The injection factory for the first-time-setup profile fragment declares its dependencies with cryptic short type names such as k_2, a_2 and b_2.a. A reader cannot tell that these are the androidx Fragment, the LeakCanary RefWatcher and Dagger's lazy double-check wrapper. The sibling members injectors in this package are being brought onto the real library types. This factory should match them, with identical behaviour, so the profile fragment's injection code reads consistently and its signatures line up with the injectors the graph pairs it with.

Today FtsProfileFragment_Factory holds three providers: a child-fragment injector typed as DispatchingAndroidInjector<k_2>, a presenter provider, and a Provider<a_2> for the ref watcher. Its get method builds a fresh FtsProfileFragment on every call. It resolves the child injector and the ref watcher immediately. It hands the presenter provider whole to b_2.a, so the presenter is only created when first needed. The comment in get already calls this out. The logic is fine. The problem is that the types and the call carry unclear names, so the class reads differently from what it really is.

From how they are used, k_2 is the Fragment type the child injector dispatches for, and a_2 is LeakCanary's RefWatcher. b_2.a, which takes a Provider and yields the value stored in mLazyPresenter, matches DoubleCheck.lazy. The members injectors in this package, FtsProfileFragment_MembersInjector and BaseFtsProfileFragment_MembersInjector, and HotspotDetailsFragment_MembersInjector elsewhere, are moving to androidx.fragment.app.Fragment, com.squareup.leakcanary.RefWatcher and dagger.internal.DoubleCheck. I want this factory to use the same types. Otherwise its create signature and the injector's create signature would disagree on what the provider types are.

I considered only fixing the imports and keeping b_2.a behind an alias. That leaves the comment naming an opaque call, and Java has no import aliasing anyway. So I change the imports, the field, constructor and create signatures, and the call to DoubleCheck.lazy. I also update the comment so it names DoubleCheck.lazy instead of b_2.a. What must not change: the presenter provider is still passed unresolved, the other two are still resolved with get(), and every get call still constructs a new fragment through newFtsProfileFragment. Field assignment order stays the same too.

What else probably needs a look is the set of components or modules that call FtsProfileFragment_Factory.create, and FtsProfileFragment's field declarations. The fields childFragmentInjector, mLazyPresenter and mRefWatcher must be declared with the same Fragment, Lazy and RefWatcher types, or the assignments will not compile. A test should build the factory from stub providers and call get twice. It should check that two distinct fragments come back. It should also check that the ref watcher and child injector providers were each called once per get, that the presenter provider was not called during construction, and that mLazyPresenter.get() invokes it exactly once even when asked repeatedly.